Several fragments and bottom sheet dialogs keep their navigation arguments in a property named like a view model (viewModel, leadViewModel, argsViewModel). In LeadStep3Fragment the args property sits next to a real view model, stepViewModel, which makes the seeding code confusing to read. A few classes even carry comments warning that the "viewModel" is really nav args. We want the navigation-argument properties named for what they are, consistently across these screens, with no change in behaviour, so readers stop mistaking argument bundles for view models.

In LeadStep3Fragment the property declared as leadViewModel is a LeadStep3FragmentArgs obtained through navArgs(). It is read to seed the phone, email, address, street number, city, state and postal code fields, and its user is passed into stepViewModel.init at the very end of setup. Nothing about it is a view model, yet the name suggests it is, right beside stepViewModel, the actual one. The same misnaming appears in SingleChoiceSheetDialog, LuckyDrawDialog, CalnoRixFragment, TermsAndConditionsFragment and WithdrawPaymentWebViewFragment, some of which needed comments to explain that their "viewModel" held arguments.

I'll rename each of these properties to args and update every read site. I'm not introducing a wrapper or moving the arguments into the real view model; that would alter lifecycle and seeding order, and the comments in LeadStep3Fragment deliberately rely on the fields being seeded first and init running last. A plain rename keeps that order intact. The explanatory comments in LuckyDrawDialog, TermsAndConditionsFragment and WithdrawPaymentWebViewFragment become redundant once the name is honest, so I'll trim them down to what still matters, such as lazy resolution.

Edge cases are about visibility: leadViewModel and SingleChoiceSheetDialog's viewModel are public and WithdrawPaymentWebViewFragment's is internal, so other code or tests may reference the old names; I still need to search the project for those usages and update them. CalnoRixFragment keeps its real viewModel untouched. No behaviour changes, so existing tests covering field seeding and dialog results should pass as they are once references are renamed.